PresenceCheckCoroutine still takes its scope as a project-local TaskScope type. Other code, such as the dialog helper, now uses kotlinx.coroutines.CoroutineScope directly. This coroutine's invoke entry point should accept the standard coroutine scope too, so that scope types stay consistent across the codebase.

Right now PresenceCheckCoroutine imports scopes.TaskScope. Its invoke(Object, Object) casts the incoming scope to TaskScope before calling create(...) and then invokeSuspend(UnitValue.INSTANCE). The project is moving to kotlinx.coroutines.CoroutineScope; the dialog helper already swaps its own scope.CoroutineScope import for it. Once callers hand over the standard type, this cast is the mismatch, and it probably throws ClassCastException at runtime. I'm not adding a wrapper or adapter back to TaskScope. The cast only exists to fit create's parameter type, so swapping the import and the cast is the smallest change that keeps this file consistent.

The create override declares its own scope parameter type, and it still needs a look. If it is typed as TaskScope, it has to change with this. Anything else in the class that leans on TaskScope-specific members also needs checking. A test should start the coroutine with a real CoroutineScope through invoke, and check that it gets through create and invokeSuspend without a cast failure.